The payment screen cannot confirm a checkout's order with the backend because the repository has no way to ask for an order's status. It should fetch an order's status and any credited details by id and expose the latest result, so the screen can report whether the payment went through.

CallRepository already keeps the signed-in account in a private MutableStateFlow. It exposes that as a read-only StateFlow through updates and current(), and connect() goes through execute to return a Result. SearchViewModel2 now polls an order, compares payment?.status against OrderStatus.PAID and FAILED, and treats a failed fetch as a null payment. StateCombiner builds the screen state from the account, a PaymentInfo and the pending request. So the repository needs a suspend call that returns Result<PaymentInfo> and a StateFlow of the last status fetched. I will copy the account pattern rather than invent a separate cache, so the view model can combine both flows the same way.

The call reads the order object's status into OrderStatus.valueOf and reads details through contentOrNull. That way a JSON null or a missing field gives null details. A missing status or an unknown status string throws. I still need to check whether execute turns those throws into a failed Result. Only a success updates the flow, so a failed fetch keeps the previous value. Tests should cover a PAID order with details, an ACTIVE order without details, a failure leaving the flow unchanged, and an unknown status.